The Autopilot model object identifies its three features (current waypoint, waypoint list, system time) by bare integers 0, 1 and 2. These are used in change notifications, in the waypoint list's owner binding, and in the reflective get, set, unset and isSet switches. Nothing ties those numbers to the model's package definition. If they do not match, or stop matching after the model changes, listeners and reflective callers get or change the wrong feature without any error. The Autopilot should use the package's own feature IDs everywhere, as the other device classes should too.

AutopilotImpl extends VehicleDeviceImpl. Every place it names one of its own features uses a hard-coded number. setCurrentWayPoint sends an ENotificationImpl with ID 0. getWayPoints creates its EObjectResolvingEList with ID 1. setSystemTime notifies with ID 2. The eGet, eSet, eUnset and eIsSet overrides switch on case 0, 1 and 2 and fall through to super for anything else. That works only while the literals equal the IDs the package assigns to these features, and nothing in this class checks that.

That is the weak point. In an EMF-style model, a subclass's feature IDs are numbered after the features it inherits. I still need to look at VehicleDeviceImpl and its metadata to confirm. If the parent has any structural features, a literal 0 here could be the same as a parent feature's ID, and this switch would take it over before super.eGet runs. Even if the numbers match today, they break quietly once someone adds, removes or reorders a feature in the model. Notifications would then carry a feature ID that observers match to the wrong feature. A UI or binding listening for the waypoint change would never see it.

I will not renumber the literals by hand. That only moves the fragility. The package interface should already expose feature ID constants for the Autopilot class, under the generator's usual CLASS__FEATURE naming, e.g. AUTOPILOT__CURRENT_WAY_POINT. I still need to check that those constants exist in DevPackage and that their values come from the model. Using them in the notifications, in the list constructor, and in all four switch statements makes the class follow the model by construction. Case labels need compile-time constants, and static final ints on the package interface qualify. The same literal-ID pattern is in the other device and route/GCS implementation classes (BaroModuleImpl, BatteryImpl, LineWWPositionImpl, FixedAltLandingRouteGeneratorImpl and probably more). Each should refer to its own package's constants, so I will sweep them together.

Edge cases: the waypoint list's feature ID is fixed when the list is first created lazily, so using the right constant there matters as much as in the switches. List notifications report that ID. The eSet case for waypoints clears the list and adds the new collection, and eUnset clears it. That logic stays the same; only the label changes. Unknown IDs still go to the superclass. In BatteryImpl, some literals are out of order (chargeAhConsumed used 6, temperature used 5). That is exactly the kind of thing only the real constants can confirm.

A test should pin the reflective path to the model. For each Autopilot attribute, look up the EStructuralFeature from the package. Then call eSet and eGet through it, and check that eIsSet flips after a set and goes back after eUnset. Attach an adapter and check that setCurrentWayPoint, setSystemTime and adding to getWayPoints() deliver notifications whose getFeatureID, or better getFeature, is the matching package feature. It should also check that any inherited VehicleDevice feature still reads through correctly and is not taken over.